The scroll listener that pauses icon loading has callback parameters named n, n2 and n3. That makes the fling check and the unused onScroll hard to read. The parameters should carry their meaning by name, to match the listener contract, and behaviour should not change.

IconCompareScrollListener implements AbsListView.OnScrollListener. In onScrollStateChanged it compares the state argument, currently called n, against 2. The comment says that is SCROLL_STATE_FLING. On a fling it calls setPauseWork(true) on the activity's iconLoader and returns. onScroll has an empty body and takes n, n2 and n3. Someone reading this has to rely on the comment to know what n means. Nothing in the code itself says which of the three ints in onScroll is which.

I will rename the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, matching the interface's documented names. I am leaving the literal 2 and its comment alone. Swapping in the named constant is a separate decision, and this pass is naming only. Nothing outside the method bodies uses these names, so callers are unaffected. The same renaming applies to the gesture listener's onScroll and onFling parameters (e1, e2, distanceX, velocityX). There is no behaviour to test. The existing fling-pauses-loading behaviour just has to keep working.